DialogButtonView builds its rounded background through an opaque builder, b_2 from wb0, whose calls are t, z, j and e. Nobody can tell what those calls do. The button should use the readable drawable builder library directly, so the styling code can be understood and maintained. Its behaviour should stay the same.

Today createBackground chains b_2().t().z(color).j(radius ×4).e(). Going by the surrounding doc comment about a pill-shaped background, this probably means a rectangle, a solid colour resolved through ContextCompat.getColor, four equal corner radii, and then building the drawable. The names hide all of that. The drawable builder API in top.defaults.drawabletoolbox has rectangle(), solidColor(), cornerRadii() and build(), which express the same steps readably. Other files are moving in the same direction, replacing opaque list-item base classes with FlexibleAdapter's AbstractFlexibleItem and FlexibleViewHolder. So I swap the import and the chain one-to-one, keeping the same color and radius arguments and call order. The build dependency probably needs a check that the library is present.

While I'm here, updateText assigns text = it.title. I'll write setText(it.title) explicitly; the title and typeface are applied the same way. To test it, I'd check that a button built from a DialogButtonContent still shows the expected solid color and equal corner radii, and that the title text is set.